The double-tap guard on our click handlers is a bare 500 ms number typed out separately in every handler: the comment panel, the download screens, the subtitle and effect lists, the Shopify sheet and more. Changing how long a repeated tap is ignored means finding and editing every copy, and copies can drift apart without anyone noticing. I want the window defined once and used by all of these handlers, with today's behaviour kept exactly. First taps still go through. Taps within the window are still dropped, and the window stays per view.

Every guarded handler in the comment adapter follows the same steps. It reads the current time and reads the previous click time from the view's `R.id.click_timestamp` tag, treating a missing tag as 0. It then checks whether the difference is strictly greater than `500L`. If it is, it stores the new timestamp and calls the listener. The adapter has this check on the reply-list expander, the comment and reply like views, the reply buttons, the state-dependent actions that only act on NORMAL or SUCCESS, and the profile taps. The same shape appears in the download activities and adapters, `SubtitleLanguageAdapter`, `VideoEffectAdapter` and `ShopifyDialog`. The number itself is the only thing tying them together, and nothing in the code makes them stay in step.

The cause is plain duplication of a magic number. My plan is to point every one of these comparisons at one shared value in `com.evroren.app.utils`, next to helpers like `setVisible` and `getDp`, and import it where it is needed. It has to be 500 ms so that no screen changes behaviour. I'll declare it as a Long to match the `Long` timestamps. `LongVideoDownloadAdapter` currently compares against an Int `500`, and moving it to the shared Long value makes it consistent with the rest.

The repeated block suggests a bigger fix: a debounced-click extension or listener wrapper that hides the tag bookkeeping entirely. I'm not doing that here. Each site wraps its logic in `runCatching` and has its own else branch and ordering. For example, some call `hideKeyboardIfNeed` before the action and some after, and the state-gated handlers only hide the keyboard in other states. Folding all of that into a helper risks changing behaviour across many screens at once. Swapping the literal for a named value is mechanical and easy to review, and it leaves the helper refactor possible later.

The edge cases stay as they are, as long as I don't touch the comparison. The strict `>` remains, so a tap exactly 500 ms after the last accepted one is still dropped. A first tap with no tag still passes. The tag still lives on the view, so it survives recycling, and separate views still have separate windows. The comment adapter's own example in its comments should still hold: taps at 1000, 1400 and 1600 ms give accept, drop, accept. One wrinkle is that many comments, some of them in Chinese, still say "500ms". They stay true only while the value stays 500. If someone tunes it later, those comments will go stale, so they probably should be worded less specifically at some point.

Beyond the files I'm editing, I still need to search the project for other `> 500L` and `> 500` click checks. That way none are left on the old literal. I also need to check that `MIN_CLICK_DELAY_TIME` doesn't clash with an existing declaration of the same name elsewhere.

A test should fix the boundary against the shared value. A tap with no stored timestamp passes. A tap exactly at the window after the last accepted one is rejected. One millisecond later it passes. A rejected tap does not move the stored timestamp, because the tag is only set on acceptance. A small test on the value itself equalling 500 would catch an accidental change that quietly affects every screen.